The phone-clue bottom dialog gets its network data source through the cached-instance accessor. When no instance has been cached yet, sending the code, verifying it and signing in probably do nothing at all. These steps should use the app's standard data source accessor, like the other lead-capture dialogs, so the requests go out reliably.

In BottomDialogPhoneClueView, three methods get TaoRemoteDataSource through getCachedInstance() and only proceed when it is non-null. These are doLogin and the two earlier request methods that create mDisposables if it is missing. Going by the comments elsewhere, a missing cached instance means no request is sent, so the user can press the button and nothing happens. The same change is going into CaptureClueDialog, CaptureClueAiDialog, CollectSuccessDialog and CarDetailAnalysisView. Some of those move off the older RemoteDataSource class entirely. Using TaoRemoteDataSource.getInstance() everywhere is simpler than adding a local fallback in each dialog.

I am keeping the null checks, since getInstance() still appears to be nullable. doLogin still depends on mDisposables already existing. In the third method, showProgress() runs before the instance is fetched. If the instance comes back null there, the progress indicator may stay on screen, and that needs a look.

A test should check that each of the three methods adds its request to mDisposables once getInstance() returns an instance. It should also check that nothing is sent when the accessor returns null.